Restoring stats from a backup leaves the opened input stream open after the import finishes or fails. Also, when the restore picker can't be launched because the value it depends on is null, nothing happens. The stream should always be closed, and the user should see an I/O error toast.

Right now the restore handler opens `stream` and passes it to `IkaStatsUtil.importFrom(sp, stream!!)`, but nothing closes it. It leaks on success, and it also leaks if the import throws. Wrapping the call in `stream!!.use { IkaStatsUtil.importFrom(sp, it) }` closes it on every path and still returns `result` to the existing `when`. I still need to check that `importFrom` doesn't close the stream itself; a double close on an InputStream is harmless anyway. The `!!` stays, so a null stream still throws as it does today.

For launching the picker, the intent building and `startActivityForResult` sit inside a block that only runs when some value is non-null. When that value is null, the code silently does nothing. Adding an elvis branch that shows `toast_backup_restore_io_error` tells the user something went wrong. I need to confirm that string resource exists, or add it. A test should pin two things: the stream is closed after both a successful and a throwing import, and the null case produces the error toast instead of doing nothing.